The scene code is hard to follow because several member names say little about what they do. The call that sets up an object's hit box and snapshot box with a type when it spawns has a generic event-style name. The fields a scene script writes when it orders an object to walk to a grid cell read as the object's current position, not where it should go. I want these names to say what they mean, with behaviour left exactly as it is.

When MapScene spawns an object, it reads a hit-box type and a snapshot-box type. In one path 255 means "none"; in the other it is -1. For any real type, it calls onAction on hitBox or snapshotBox with that byte. The call just sets the box up with a type, so onAction is a poor name; I'll rename it to say that it starts the box. In the scene-script command that moves scriptTarget to a cell, the code writes cell X times tileSize into x, and cell Y times tileSize plus half a tile into y. It then clears flag 0x100 and sets 0x80. Those two values are a destination, not the object's position, and x and y hide that. I'll name them as target coordinates.

A rename only compiles if every site changes at once. The sprite class is being renamed and reorganised in the same effort. ScriptInterpreter's move-to-cell and follow-hero commands write the same fields, so they need the same rename. I should still search for any other writer or reader of the old field names and of onAction on the box class before I call it done. Aliases or wrappers that keep the old names would only keep the confusion, so I'll do a straight rename.

Nothing about behaviour should move. The 255 and -1 sentinels, the byte casts, the tile arithmetic and the flag changes all stay the same. A test should pin down three things. A spawned object with valid box types has both boxes started with those types. A sentinel value leaves the box untouched. The scene-script move sets the destination to the computed cell coordinates while posX and posY stay unchanged.